In the office fragment, resolving a component's local image path crashes when the file path has no "?" query string. Any asset URL without a query should work the same as one with a query: use the whole path to cache, check and load the image.

In Jc6OfficeFragment, the code builds filePath from the HTTPS-converted URL, mapped to its SD-card location with "file:///" stripped off. It then cuts at filePath.indexOf("?") and calls substring(0, loc) without checking loc. A path with no query gives loc of -1, so substring throws, and the existing comment already says so. The resulting newS is passed to ViewDataCache.saveImagePath and CordovaFileUtil.isSDCardFileExist, so the crash stops all image handling for that component.

The smallest fix is a guard: when loc is -1, use filePath unchanged; otherwise keep the text before the "?". Parsing the path as a Uri would also work, but it could change how the SD-card path looks, and the code after this expects the plain string. With the guard in place the warning comment no longer applies, so I drop it. A test should cover both a path with a query and one without, and check that the saved image path has no query and no crash happens.